The empty-file cleaner asks for confirmation before deleting through a dialog class of its own, the file manager's DeleteConfirmDialog. The same kind of confirmation also exists under the video manager as ConfirmDeleteDialog. The empty-file screen should use that shared dialog, so that delete confirmations look and behave alike across the app's cleaners and there is less duplicated dialog code to maintain.

Today EmptyFileCleanFragment keeps an mDialogInner field typed as DeleteConfirmDialog. It builds that dialog lazily when it is still null, passing getActivity() and a DialogListener whose sure() calls deleteCheckedFiles(). The rest of the app is moving to consolidated names. The short-video fragment, for example, is switching to FloatToast and ShortVideoGroupAdapter. The obvious target for this screen is ConfirmDeleteDialog in the videomanager package.

I think the smallest safe step is to swap the import, the field type and the constructor call, and leave the null check, the noremind handling and the sure() callback untouched. I still need to check that ConfirmDeleteDialog takes the same (Activity, DialogListener) arguments and that its listener declares sure() and any other callbacks this anonymous class overrides. Otherwise the @Override annotations will fail to compile. If DeleteConfirmDialog ends up with no other users, it can probably be deleted. A test should confirm that accepting the dialog still runs deleteCheckedFiles(), that dismissing it does not, and that the dialog is built once and reused after that.